The ultra skeleton calls its lightning strike on the client as well as on the server once its health falls to a fifth of max or lower. Strikes should only ever come from the server, so a client-side copy of the skeleton neither summons minions nor adds lightning. The test suite should check this.

Right now the ultra skeleton's update checks the health ratio every tick without looking at the world's remote flag. Once func_110143_aJ over func_110138_aP is at or below 0.2 (for example 24 of 120), handleLightningAttack runs and rolls 1 in 50 each tick, including on a client world. Summoning already seems to be kept to the server. The existing test only looked at summoning, with a single client tick at full health. The fix is to add the field_72995_K guard to the lightning condition, the same way summoning is guarded, instead of checking inside handleLightningAttack. I also update the comment so it says "every server tick".

For the test, I split the client case out on its own. The client skeleton gets a fixed Random(1), is set to 24 health, and runs for 300 ticks. Then I assert that client.entities holds only the skeleton and the player (size 2) and that weatherEffects is empty. The server summoning check moves into its own test.